Every paging list screen checks the server's success code with bare numbers. Below 1 is failure, 1 and up is success, and 2 means success with no more pages. The order list, media grid, album list, user list and others each repeat these literals, so the meaning of each code lives only in scattered comments. The codes should have a single shared, named definition that every screen uses. That keeps the checks readable and consistent across screens, and the list behaviour should stay exactly the same.

In this order list activity, `doInBackground` parses `order_array` only when `response.getSuccess() >= 1` and turns a null array into an empty list. `doInUI` reads the code into a local `status`, which shadows the activity's field. It treats `>= 1` as success and stops paging on `status == 2 || listSize < 10`. The cancel/delete listener removes the order only when `status == 1`. The same 1 and 2 appear in the other list screens with the same meanings, and their comments explain them ("Below 1 is failure", "A status of 2 ... ends paging").

I want named values in the app's `Constants` class, `STATUS_SUCCESS` for 1 and `STATUS_NO_DATA` for 2, and every comparison switched to them. I considered a helper method such as `isSuccess(status)` on `Response`. But that would hide the difference between `>=` here and `==` in the delete listener, and that difference matters. Keeping each operator unchanged and replacing only the literal makes the swap mechanical and easy to check. The `listSize < 10` page size is a separate matter, so I leave it alone.

The edge cases come down to not changing any operator. A status of 2 must still pass the `>=` success check and also trigger `doneNoData`. The delete path must still require exactly 1. Each touched file needs the `Constants` import, and other callers comparing `getSuccess()` with literals still need a look. A test should feed codes 0, 1 and 2, with both short and full pages, and confirm the same adapter and load-more outcomes as before.